The OTP response mapper still reads the response through Java-style getter calls (getErrCode, getErrDesc, getNumberType). The OTP response model is now accessed through its properties, as other response models in this sweep are. The mapper needs to follow so it builds again, with unchanged behaviour.

Right now OtpMapper calls response.getErrCode(), getErrDesc() and getNumberType() when it builds OTPInformation from the copied response. The success check also uses data.getErrCode() != "0" to decide between BACKEND_ERROR and the deep-copied data. The OTPResponse model is now read through Kotlin properties, so these calls probably no longer resolve. I'll switch to errCode, errDesc and NumberType. NumberType keeps its capital N because that is the property's name on the model, even though the casing is unusual. I'm not adding compatibility getters on the model, because other mappers and adapters in this sweep already read properties directly.

Behaviour has to stay exactly the same. Only the code, description and number type go into OTPInformation. A code other than "0" still gives BACKEND_ERROR without the server's code or message. The comment that mentions getErrCode could be updated, but that is cosmetic. A test should check that a "0" response maps all three fields through, and that any other code gives Error(ApiError.BACKEND_ERROR).